In the drug search results list, the insurance and essential-drug labels are wrong for drugs outside the insurance or essential-drug catalogues. Those values now arrive as "非医保" or "非基药" rather than as empty strings, so the special-case labelling never applies. Separately, tapping "load more" in a group sometimes pages against another group's total, stopping early or showing "已显示所有结果" at the wrong time. Labels and per-group paging should both be correct.

In getChildView, the label branch for non-image rows checks whether harea or darea is an empty string to decide which column shows the "非医保" or "非基药" text. The data probably marks uncovered drugs with those literal words now instead of blanks, so these checks never match and every row falls into the final else. I will compare against "非医保" and "非基药" directly and keep the rest of the branch as it is. When both values are markers, the row still reaches the else branch. I should check how harea and darea are filled, to confirm that the marker strings are what really comes in.

The paging problem comes from paget being a field of the adapter. Each bind recomputes it from groupTotal, with groupTotal / 15 + 1 in one of its branches. But the click listener on the load-more row reads paget only when the user taps. By then another group or child may have been bound and overwritten it. I will copy the value into a final local, groupPages, at bind time and have the listener use that. Turning the field into a local everywhere would mean checking its other users, and the capture fixes the stale read directly. A test should bind two groups with different totals, then tap the first group's footer. It should advance currentPageitme only up to that group's page count, with the toast firing on the step that reaches its last page.